ThrowingContext implements kotlin's CoroutineContext, yet it imports its Element, Key and fold-operation types from the project's own app.context2 and app.functions packages. Its fold override therefore does not match the real interface signature. It should line up with the Kotlin coroutine API so the class compiles and works as a real context.

ThrowingContext holds a cause and a delegate, and every lookup goes to the delegate. Its fold takes a TwoArgFunction from app.functions. Element and Key come from app.context2. The class declares that it implements kotlin.coroutines.CoroutineContext, whose fold takes a kotlin.jvm.functions.Function2. So the @Override does not match the interface, and the nested Element and Key types are the wrong ones. The fix is to import CoroutineContext.Element, CoroutineContext.Key and Function2 from the Kotlin packages and change fold's parameter type to match. The body stays a plain forward to delegate.fold.

The same move to the Kotlin and kotlinx types is happening in this package, for example BufferedFlow moving onto ChannelFlowOperator. I could keep the app types and add adapters instead, but that would only wrap the mismatch rather than remove it. The other overrides, probably get, minusKey and plus, still need a look to confirm they use the imported Key and Element. A test should check that fold on a ThrowingContext returns the same result as fold on its delegate, and that element lookups resolve through the delegate.